The hand-written Moshi adapter for WelcomeProgressData, like its sibling adapters, calls reader and writer methods with short, unclear names (b, m, q, d, c, k, g) that are probably not part of Moshi's public JsonReader/JsonWriter API. It also pulls its error helpers from a jsonutil package that other adapters spell differently. These adapters need to build against the Moshi library the app actually uses and keep their current behaviour: parsing and writing the six progress flags, skipping unknown keys, and failing with a clear, key-naming error when a flag is null or missing.

At present, fromJson opens the object with reader.b(), selects names with reader.m(options), skips unknown names with reader.q() and then skipValue(), and closes with reader.d(). toJson writes with writer.c(), writer.k(name) and writer.g(). The meaning of these names is unclear, and they do not read as Moshi's documented methods. Only hasNext and skipValue use the real API. The error helpers come from jsonutil.JsonErrors, while ActiveCardListDataJsonAdapter imports json.JsonErrors. That inconsistency suggests neither package is dependable.

I'll map each call to its plain Moshi counterpart: beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. For the errors, Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and these are what generated adapters use. I'll import that class under the alias JsonErrors so that every call site stays as it is. The other option is to write our own JsonErrors object, which would mean reproducing Moshi's exception messages by hand. The alias also lets the same one-line import fix every sibling adapter the same way: IpAddressResponse, CreditCoachRegisterUserResponse, ActiveCardListData, LogInBackResponse, WelcomePortalProgressResponse, and probably others that still need a look. The trade-off is that we depend on an internal Moshi class, so a Moshi upgrade could move it.

Behaviour should not change. An explicit null for any flag throws at once and names the key. An absent key throws only after endObject. A duplicate key keeps its last value, because each branch overwrites. Unknown keys are skipped name and value together. Keys are written in options order, and a null value_ still raises the NullPointerException with its existing message.

Tests should round-trip a WelcomeProgressData and check that the output key order matches options. They should confirm that an unknown key is ignored and that a missing flag such as cardActivation throws naming that key. An explicit null should throw naming its key. Duplicated keys should resolve to the last value.